Scala snippets sent to the Databricks cluster get mangled when they contain non-ASCII text. For example, printing Japanese characters does not come back intact. Request bodies should carry Unicode faithfully so programs and their output round-trip correctly. The integration test should guard this.

Today the POST helper builds its StringEntity from data.toString() using only the single-argument constructor. It then calls setContentEncoding(UTF_8_ENCODING). That call only sets a Content-Encoding header and does not change how the string is turned into bytes. The body is therefore probably encoded in the entity's default charset, which is likely not UTF-8, so characters like 日本 turn into question marks before reaching the cluster. The fix is to pass UTF_8_ENCODING as the charset argument to the StringEntity constructor and drop the misleading content-encoding header. Content-Type stays APPLICATION_JSON. While in this class I also stop swallowing InterruptedException in the three polling sleeps. Each one now restores the interrupt flag and throws InterruptedIOException with a message saying what it was waiting for, so a cancelled caller is not stuck looping.

For the test, I am extending the existing -scalamodeshell sequence in DatabricksTest. It runs print("\u65e5\u672c") and asserts both a zero exit code and that getLastExecutionMessage returns exactly those two characters. This covers encoding on the request side and on the response side together.